The field on Actor that every item, skill and party member uses as its kind identifier is called `frame`, and it is read through `getFrame`/`setFrame`. Code that matches bag stacks, looks up skills, picks portrait images or decides level-up growth therefore reads as if it were comparing animation frames. This is confusing and invites mistakes. I'd like the identifier to be named for what it is, in Actor, in Item's bag helpers and their doc comments, and in every caller and test. Behaviour must stay exactly the same.

Actor stores a `short frame` with `setFrame`, which casts to short so out-of-range values wrap, and `getFrame`. That value is really the kind id. BattleRole's `initFromId` sets it, and `levelUp` branches on 200, 300 and 400. Item's static helpers match on it directly. `getItemCount` returns the count of the first stack whose frame equals the id. `addItem` bumps an existing stack with the same frame for non-equipment bags. `removeItemById` and `removeItem` decrement by frame, not by identity. The doc comments repeat the word "frame", so anyone reading them is misled about what is being compared.

I'm renaming the field to `id` and the accessors to `setId`/`getId`, and updating every caller. An alternative would be to keep `frame` and add an `id` alias, but two names for one field would only move the confusion around. I'll also fix two Actor methods whose names don't match their bodies. `setReversed` only calls `sprite.setVisible`, so it becomes `setSpriteVisible`. `isSpriteFinished` becomes `isSpriteVisible`. The cast to short stays, so the wrapping does not change.

Beyond Item, the rename reaches BattleRole (skill lookup and removal, `findSkill`, `levelUp`), PlayerMenu (image paths, the 97 threshold for equipment skills, the medicine 18 check, the role lookup, the equipment filter by `roleId`), and the tests in ItemTest and SaveLoadTest. Other files probably call `getFrame` or `setReversed` too, and the compiler will find them. One trap: a subclass might already declare its own `id` field. That field would shadow the new one, and the compiler would not complain. I need to check Item, Skill and Equipment for that before renaming. Since only names change, the existing tests should pass unchanged once they use the new accessors. A good test still pins down stacking by id: adding the same id twice to a non-equipment bag gives count 2, and `removeItemById` decrements it and clears the slot at 0.